The feature pager adapter, and the other pager adapters around it, do not line up with the Android support library the app builds against. The parent class, the constructor's fragment-manager type and the overridden methods all use short, unclear names such as `ax`, `ak`, `a`, `b` and `c`, so the code is probably not building or not hooking into the library at all. The adapter should once again extend the real support-library pager base class and override its real methods. That way the main menu's tabbed pages build, show and refresh correctly, and the code can be read and maintained.

Today the adapter extends `ax` and its constructor takes an `ak`, which it hands to `super(fm)`. It overrides `a(Object)`, `a(int)`, `b()`, `c(int)` and `a(ViewGroup, int, Object)`. Reading the bodies, these are the item-position check (it returns -2, POSITION_NONE, while `refreshing` is set), the page factory (it builds a fragment and stores "page_position" in an argument Bundle through `fragment.g(args)`), the page count (`features.length()`), the page title, and item destruction. `getFragmentByFeatureId` also calls `a(i)` internally. None of these names belong to the support library's public API. Against the real library, the `@Override` annotations probably fail, and the class cannot compile or attach to ViewPager.

The fix is to give each member its real name: `FragmentManager`, `getItemPosition`, `getItem`, `getCount`, `getPageTitle`, `destroyItem`, and `setArguments` on the fragment. Because several members share the name `a`, I tell them apart only by signature. `a(Object)` becomes `getItemPosition`, `a(int)` becomes `getItem`, and the three-argument `a` becomes `destroyItem`. The internal `a(i)` call in `getFragmentByFeatureId` has to become `getItem(i)`, not anything else.

For the base class I choose `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. This adapter keeps its own `SparseArray` of fragments and returns POSITION_NONE during a refresh so pages are rebuilt. That fits the state adapter, which drops and recreates fragments. The filter adapter, whose base is a different letter, maps to `FragmentPagerAdapter`. The bodies themselves stay as they are, including the -2 return and the "page_position" key.

Callers have to move with this. The main menu activity must pass `getSupportFragmentManager()` instead of `f()`, read `fragment.getArguments()` instead of `g()`, and register its listener with `setOnPageChangeListener`. Other adapters and fragment helpers need the same renaming, and I still need to check the remaining files for leftover short names. The first test is that everything compiles with every `@Override` bound. Beyond that, the pager should show one page per feature, titles should come from `getPageTitle`, and a refresh should recreate pages. A fragment found by feature id should carry a "page_position" argument matching its index, so the activity's `setCurrentItem` jumps to the right tab.